The sticker edit screen does not build or work against the standard libraries. Several of its references are unclear, single-letter names: the image loader lookup, the call that loads the chosen sticker, and the item animator for the color list. The horizontal color list is also created without a context. Beyond that, picking a palette color changes what is shown on screen but not the bitmap the editor keeps as its current result, so later steps can act on a stale image. I want the screen to load the chosen sticker, show the color palette in a horizontal list, and treat whatever color is currently shown, including the restored original, as the current result.

Right now onCreate gets the loader through c.h.a.b.d.d() and loads the sticker with imageLoader.a(originalPath, new StickerLoadListener(this)). It gives colorList a LinearLayoutManager(0, false) and an item animator of type k from b.q.d. None of these names say what they are. LinearLayoutManager has no constructor without a Context, so that call cannot stand. AppUtils now builds its loader on Universal Image Loader's ImageLoader, and BaseActivity exposes an ImageLoader field. StickerLoadListener is a SimpleImageLoadingListener, so the natural fit is ImageLoader.getInstance() and loadImage(uri, listener). The list should use LinearLayoutManager(this, 0, false) and RecyclerView's DefaultItemAnimator. I'd rather use those plain library calls than keep any wrapper around the unclear names.

The second problem is the color click handler. It calls stickerImage.setImageBitmap with either originalBitmap or the tinted copy, but alphaBitmap never changes. I assume alphaBitmap is what the save path or later edits read, though I still need to check that. If so, a user who picks a color and saves gets the wrong image. Assigning alphaBitmap at the same moment as setting the image keeps the screen and the stored result in step. Index 0 sets alphaBitmap back to originalBitmap. The other colors set it to the result of tintBitmap on the mutable copy, so originalBitmap itself is never changed.

On edge cases: the loader from ImageLoader.getInstance() can only load images after init. I need to confirm that initActivity, or AppUtils.initImageLoader, runs before this screen calls loadImage, and that initImageLoader can return null if both setup attempts fail. originalBitmap is only set in onLoadingComplete. A tap on the palette before loading finishes would hand a null bitmap to the display and to alphaBitmap, and that path deserves a look. The "file://" prefix handling for stickerPath does not change.

A test should check three things. Loading a sticker path shows it and stores it as originalBitmap. Choosing a non-zero color leaves alphaBitmap equal to the tinted bitmap that is displayed. Choosing index 0 afterwards makes alphaBitmap the same instance as originalBitmap again.